The scan activities are cluttered with noise that hides what the code does. View lookups carry explicit casts that the typed lookup makes redundant. Some one-use locals, such as a view id read only to switch on it or a computed angle passed straight on, add lines without adding meaning. The scan screens should read more cleanly while behaving exactly as they do now: same views wired up, same click handling, same progress and count display. This clean-up should cover the scan activity and its sibling list and base screens.

Right now AppScanActivity's onCreate casts every findViewById result except rescanButton's to ImageView, TextView, RadarScanView or RecyclerView, even though the fields and locals already declare those types. onClick stores v.getId() in a local id only to switch on it. The adapter-update path stores useAppCount * 100f / totalAppCount in a float named angle and passes it straight to ScanUtils.setProgress. None of these intermediates is used twice, so they only lengthen the code.

Dropping the casts relies on findViewById being generic and inferring the target type from the assignment. That probably holds for this project's compile SDK, but I need to confirm it before relying on it. rescanButton is already assigned without a cast, which suggests the pattern is accepted here. Inlining the two locals does not change evaluation: v.getId() is still called once per click, and the float division is still computed once with the same operands. When totalAppCount is 0, the value passed is still 0/0 as the existing comment describes, so I keep that comment as it is. This is purely a readability change, so I leave the scan logic, the view ids and the visibility toggle on 2131230768 untouched.

The same pattern appears in the siblings, so I apply it there for consistency. FileListActivity and TrashListActivity get the same RecyclerView cast removal. BaseScanActivity gets the inlined switch on v.getId() and passes plain this instead of BaseScanActivity.this to EasyPermissions, which is the same reference outside an inner class. JunkScanActivity gets the inlined String cast inside its existing try. CheckmarkView gets the short Path.Direction, which assumes Path is imported there, so I need to check that import. There is no new behaviour to test. Building the project and opening each scan screen once, including a rescan click and the back button, should show the UI unchanged.